The payments model classes build their parcel creators from shared classes whose names do not say what they serve. This makes it hard to tell which creator, and which index within it, belongs to which model. AddressFormField should use a creator named for the shipping/selector group it belongs to, the same way its sibling address-form models do. Its parcel format should not change.

AddressFormField sets CREATOR to a PaymentsModelCreator built with index 9. AddressFormConfig uses the same creator class with index 8. Other models are being moved at the same time. AddressFormFieldList and the select-item and validation-rule classes go from PaymentsFormModelCreator to ShippingModelParcelableCreator. The contact-info models go to ContactInfoParcelCreator and ConfirmationContactInfoParcelCreator. AddressFormField belongs with AddressFormConfig, so it moves to SelectorShippingParcelableCreator and keeps index 9.

The index has to stay 9. The new creator probably dispatches on that number, so keeping it lets the same branch still build AddressFormField from a Parcel. I could also rename the old class in place, but that would leave one catch-all creator. Grouping the creators by feature is the clearer result. Only the import and the CREATOR line change here, and the fields and parcel format stay the same. I still need to check that SelectorShippingParcelableCreator case 9 calls AddressFormField's Parcel constructor and that no code still refers to PaymentsModelCreator. A test should write an AddressFormField to a Parcel, read it back through CREATOR, and compare, including null fields.